After a user closes an Eltetor ad, showing it again produces no callback at all. The closed ad has dropped off the event bus, so it never hears its "Ad was not loaded" failure. Mediation callers such as MAX should get that display-failed callback instead of silence.

On AD_CLOSED, EltetorAd resets `started`, logs, calls `onAdClosed`, and then unregisters itself from the EventBus, relying on the next loadAd to register it again. That is why a second show after close goes quiet. The "Ad was not loaded" failure probably arrives through a bus event, and by then nobody is subscribed, so the adapter never reports a display failure to MAX. I could re-register inside the show path, but that spreads bus ownership across more places. It is simpler to stop unregistering on close and leave the release to the ad's owner. Whether every owner actually unregisters on destroy still needs a look, or closed ads will pile up on the bus.

For tests, the EltetorAdTest case that expected the closed ad to leave the bus is renamed, and it now asserts that the ad is still registered, with its assertFalse import gone. In the mediation adapter test, after the user-close, calling showInterstitialAd again should append "onInterstitialAdDisplayFailed(1: Ad was not loaded)" after onInterstitialAdHidden.